When transferByteBuffer copies from a source whose position is not zero into a smaller destination, it copies the wrong number of bytes and leaves the source's limit shrunk. It should copy exactly what fits, starting at the current position, and leave the rest readable afterward.

In the branch where the source has more remaining bytes than dest can hold, transferByteBuffer sets the source's limit to the smaller of the two remaining counts. That count is an absolute limit, not one measured from the position. With a position of zero this happens to work. With a source that has already been partly read, the limit lands too early, or even below the position, so dest gets too few bytes or none. The method still returns the count as if all of them were copied. The limit also stays changed, so whatever did not fit is cut off from the caller.

The fix is to set the limit to position plus the count and put the old limit back after the put. That keeps the copy measured from the position, and the source keeps the bytes that did not fit. The branch where the source fits is probably fine, but it still needs a look. The test should start partway into a wrapped array with a smaller dest, then check the copied bytes, the return value, the source's remaining count and the next byte read.